When the help topic's click listener runs its first-action branch, it dispatches that action through a reflection-proxy helper. Other call sites do the same, spread over several entry points. Action dispatch should go through one shared path, so every action is handled and completed the same way.

In TopicClickListener, the branch for classId 0 takes the first PeldarexAction from the topic's actions with CollectionsKt.firstOrNull. If that is null it returns, and otherwise it calls RxViews.handleAction(helpActivity, peldarexAction) and breaks. The same kind of dispatch is spread across other call sites under several names: handleAction, openAction and performAction. That makes it hard to see how an action is actually run, or to change it in one place. The fix is to route this call through ActionCompletionQueue.getInstance().handleAction with the same activity and action, and to drop the RxViews import.

The null check on the first action stays as it is, so topics with no actions still do nothing. Other callers need the same swap. One is the view-click throttling in the search results, which probably belongs on the rxbinding clicks() call with throttleFirst. RxViews itself probably still needs a look, because the dialog handler keeps using it to open a URL in the browser.

A test should check two things. A topic with at least one action hands exactly its first action to the shared queue with the help activity, and a topic with no actions hands nothing to it.